The interstitial loading path reads as a puzzle. It calls single-letter classes and methods for flag setup, the two gating flags, the background executor, the ad loader, request conversion and crash reporting, so nobody can tell what a line does without chasing it down. I want these to carry descriptive names that say what they are, while loading behaves exactly as it does today: same flag gating, same threading and same exception handling.

Today `InterstitialLoader.load` checks it is on the main thread and then calls `or.a(context)`, which must run before the flag reads. It hands a `LoadRunnable` to `xe0.b` only when both `ht.i.e()` and `AdClient.getFlags().b(or.R8)` are true. Otherwise it calls `new w00(context, adUnitId).f(request.a(), callback)` inline, where an `IllegalStateException` reaches the caller. `LoadRunnable.run` makes the same loader call and reports only `IllegalStateException` through `h80.c(context).a(...)`. The logic is fine. The problem is that the names hide it, and the comments are carrying the whole meaning. I'll give them names that match their roles: `AdFlags.initialize`, `AdFlag.BACKGROUND_LOAD`, `AdFlags.BACKGROUND_LOAD_ALLOWED`, `AdExecutors.BACKGROUND`, `InterstitialAdLoader.load`, `AdRequest.asBundle`, and `AdCrashReporter.getInstance(...).report`. That way the call sites explain themselves, which beats adding yet more comments.

This has to be a pure rename. I'll keep the initialisation before the flag reads, keep the `&&` short-circuit order, and keep the catch narrowed to `IllegalStateException`. Dropping the explicit `booleanValue()` in favour of auto-unboxing still throws on a null flag value, so nothing changes there. In `LoadRunnable` I can drop the redundant local copies of the fields. The declaring classes in the internal ads package, and probably any other callers, need the matching renames, and that still needs a look. The tests should keep pinning down that with both flags on the callback arrives off the main thread, and that `LoadRunnable` reports an `IllegalStateException` rather than throwing and never calls the callback.